The activity calendar screen crashes when the server response has no calendar list at all (null rather than an empty list). Such a response should be treated like an empty one: no goods, no rows, and the empty state shown instead of a crash.

Right now, when the calendar response arrives, the view model clears goodsList and loops over bean.getActivityCalendarList() to collect every entry's goods. It does this without checking for null, so a null list throws as soon as size() is called. initData has the same problem: it calls isEmpty() on the list directly to set the empty flag. Oddly, the loop that fills observableList further down already checks for null and size greater than zero. So the missing guard is only in those two spots. For the goods loop, I'm putting a null check in front of the outer loop. A null list then just leaves goodsList cleared. For the empty flag, a null list should count as empty, so the expression becomes "null or isEmpty()".

I could swap a null list for an empty one at the top of the method, but that means mutating the bean or adding a local. Guarding at each use matches the check that's already there. Each entry's getGoodsList() is still called without a null check, so a null goods list inside an entry would probably still crash. I'm leaving that alone. A test should pass a bean with a null calendar list and check three things: no exception, empty goodsList and observableList, and empty set to true.